Looking up the choices for a quiz question by its question ID crashes with a NullPointerException when no question with that ID is stored. This happens for a stale or unknown ID, or before the question has been saved. Callers should get a graceful answer instead of a crash. A single-choice lookup should report nothing found, and listing all choices should give an empty list.

Both the private `findInDb(String questionId)` and the public `findAll(String questionId)` in `FlexQuizQuestionChoicePersistence` start by asking `FlexQuizQuestionPersistence.getInstance().findInDb(questionId)` for the parent `FlexQuizQuestionGd`. They then call `getId()` on the result at once to get the foreign key for the choice query. When the question isn't in the database, that lookup probably returns null, and the `getId()` call throws. A missing parent is a normal "no data" case, not an error, so the right place to handle it is here, before the foreign key is read.

I'll guard both methods and match each one's return type. The private `findInDb` returns a single `FlexQuizQuestionChoiceGd`, so null fits, and its callers probably already treat null as "not found." Whether they all do still needs a look. `findAll` returns a list, so an empty `ArrayList` is better than null and doesn't push null checks onto every caller. That means adding the `java.util.ArrayList` import. I'm not going to run a query with a null key, because that shifts the failure into the query builder instead of fixing it. A test should call `findAll` with an ID that was never stored and expect an empty list with no exception. It should also exercise whichever public path goes through `findInDb` the same way.